The IndicatorView code carries redundant local variables that add noise without behaviour. In readAttributes, `resources` is copied into a local of the same name, and in item creation `itemWidth` and `itemHeight` are copied into locals just for one call. This tidying should change no behaviour.

In readAttributes, `val resources = resources` shadows the view's own `resources` property with the same value. That adds nothing and probably trips a shadowing or unused-variable warning. In the loop that builds each indicator ImageView, `width` and `height` are read once from `itemWidth` and `itemHeight` and passed straight into `LayoutParams`. I drop the shadowing local and pass `itemWidth` and `itemHeight` directly to `LayoutParams`. A named intermediate would only be worth keeping if the values were transformed or used again, and in the lines I'm touching they are neither.

Before deleting the `resources` local I still need to check whether anything later in readAttributes uses `resources`. If it does, it now resolves to the view's `resources` property, which holds the same object, so the outcome is identical. The item margins (`sideMargin` at the ends, `space` between) and the inflate path stay untouched. No new test is needed. Existing rendering of item size and margins should stay the same.